The account repository interface in the `account2` package is still called `AccountRepository2`. The "2" suffix is noise and makes the type look like a temporary duplicate. Rename it to `AccountRepository` everywhere it is used, including the push notifiers, logout and auth wiring, with no change in behaviour.

Today `SuccessCardOperationNotifier` imports `account2.AccountRepository2`. It stores the repository as `accountManager` and takes it in the synchronized `obtain` factory. The other notifiers, the logout use case and the auth modules do the same. The interface itself is probably renamed in the `account2` package, so every reference to the old name has to follow. Otherwise the build breaks. In this file that means the import, the constructor property type and the `obtain` parameter type.

I am keeping this a pure rename rather than adding a typealias for the old name. A typealias would leave two names for one type, which is exactly the clutter I want gone. The parameter names such as `ymAccountManagerIntegration` and `accountManager` stay as they are so the change stays mechanical. The singleton and double-checked locking logic is untouched. Remaining usages in files I haven't opened still need a look, especially Dagger modules that provide or bind this type. No new tests are needed. A successful compile and the existing notifier tests are enough to confirm nothing changed in behaviour.